Word HTML pasted from the clipboard is cleaned up by GuiToolkit.getSystemClipboardWinWordHTMLPiece, but nothing checks how that cleanup treats point units. Ordinary words that happen to contain "pt", such as "Receipt", must survive intact. Whole point font sizes must come out at a quarter of their value. A regression test should guard both.

The existing clipboard tests already cover a Word fragment that comes back as "<br>bold". Nothing yet covers a span with a font-size in points. What I want pinned down is that only the "pt" unit after a number is stripped, not every "pt" in the markup. A careless rule would turn the visible text "Receipt" into "Recei". I also want to pin the scaling: a whole size of 12pt should become 3, which is a quarter. I still need to look at how the conversion does the unit stripping and the division, so that the expected string matches the real rule and not a guess about it.

I'll put a single fragment through setSystemClipboardHTML. It holds a MsoNormal paragraph wrapping a span styled font-size:12pt, with "Receipt" as the text. I'll assert the exact result: "<br><span style='font-size:3;'>Receipt</span>". Using one string that contains both the word and the size catches a regression in either part. Fractional sizes such as 10.5pt are a separate edge case that I'm leaving out of this test. The test name and comment should say that sizes are whole numbers.